The reference-data loader tests, such as the business process workflow one, are harder to read than they need to be. Every element taken from a section is cast to DataObject before a field is read, and the class comments carry bare job tags like "(J08)" that mean nothing to a reader. The tests should read plainly: fields read straight off section elements, and comments that describe only the behaviour under test.

In this test, GetBusinessProcessByProcessCode returns a DataObjectSection, and the test reads FunctionCode from elements 0 and 1 by casting each getElement result to DataObject. The same pattern appears in the scheme-code, batch and OFAC tests. The casts are probably redundant, because getElement seems to return something that exposes getField and getSection directly. Before I remove them I need to confirm that DataObjectSection.getElement really declares that return type; otherwise these call sites will not compile. Once the casts go, the DataObject import here is unused, so it goes too. The OFAC test keeps it because it still declares a DataObject local.

The "(J08)", "(J13)", "(J04)" and "(J12)" tags in the Javadoc are internal labels that do not explain anything, so I drop them and leave the prose as it is. In the OFAC check test I also swap the "I84" key prefix for "OFCK", a name that reflects the test. That prefix has to change consistently across the inserted rows, the delete statements and the Camel route name, or the cleanup will miss rows.

None of this changes any assertion. The tests should still show two functions in activity order for PAYMENT, and a refusal for REPAIR.